The download controller can't be read or maintained. Its task type, dispatcher check, end-cause enum, listener callbacks and directory helper are all referred to by short, unclear identifiers such as `a.r.b.b`, `a.r.b.f.e.a_2` and `y.u.a_2.a_3.f`, not the download library's public API. No one can tell which callback is start, progress or end, or what `it.f()` does on dispose. I want this code to use the library's named types and methods so it is readable and type-checks against the library. The download behaviour must stay the same: start, progress percentage, completion with the file, cancellation and errors.

The controller runs a single download and turns it into an `Observable<DownloadState>`. `startDownload` creates the temp file's parent directory. It then builds a task with a long positional constructor that writes into that directory under the temp file's own name, and enqueues a `DownloadStatsListener` subclass. That listener emits DOWNLOAD_STARTED, a percentage on progress, and COMPLETED, CANCELED or error at the end. On dispose, the controller cancels `currentTask` only if the dispatcher reports it as running. The logic is sound. What's wrong is that every library touchpoint goes through names like `a.r.b.d.b().a_5.e(it)`, `task.g()` and three overloads all called `a`, so the callbacks can only be told apart by their parameter lists.

The library is okdownload, so I'm switching to its real surface. `currentTask` becomes `DownloadTask?`. The running check becomes `OkDownload.with().downloadDispatcher().isRunning(it)` followed by `it.cancel()`. The enqueue call becomes `enqueue`, the three overrides become `taskStart`, `progress` and `taskEnd`, and the end cause becomes `EndCause`. The resulting file is read from `task.file`. Directory creation goes through `FileUtils2.forceMkdir`.

I'm keeping the `DownloadTask` constructor call with its positional arguments exactly as they are: 0, 4096, 16384, 65536, 2000, true, 30, null, then the file name and the trailing flags and nulls. The cleaner option would be `DownloadTask.Builder` with named setters, but that means mapping each positional value to a setter and risks silently changing buffer sizes, the callback interval or auto-callback behaviour. A rename should not change download tuning. A builder can come later in its own change.

This can't land alone. `DownloadStatsListener` and `DownloadListenerAdapter` have to move to the same signatures at the same time, or the `super.taskStart`, `super.progress` and `super.taskEnd` calls here won't resolve. The adapter needs to extend `DownloadListener1`. Its stray `onTaskStarted(task, cause)` becomes the required `retry` override with `ResumeFailedCause`. The stats listener keeps its `connected` timestamp and maps `EndCause` to the same status codes as before. It reports `task.url` where it used to report an opaque field. `StateSwitchMap` has to index `EndCause` ordinals. I'll also probably need to check the other users of the old file helper, such as the upload manager, so that `FileUtils2` covers them.

There is one real semantic difference. The model parameter in `taskStart` and `taskEnd` used to be nullable. In `Listener1Model` it is non-null. Nothing here dereferences it, since it is only forwarded to `super`, so it is fine. Everything else is carried over unchanged. Progress is still skipped when `totalLength <= 0`, which avoids division by zero. COMPLETED still counts only when the file exists, and otherwise falls to the error branch. CANCELED still completes the stream without an error. `disposed` is set true on each terminal path. Dispose still does nothing when `currentTask` is null, and it still doesn't cancel a task the dispatcher considers not running.

A test should pin down the following:
- A completed task whose file is missing reaches the error branch rather than emitting DOWNLOAD_COMPLETED.
- A zero or negative total length produces no progress emission.
- A CANCELED end completes the observable.
- Disposing while the dispatcher reports the task as running calls `cancel`, and disposing before `startDownload` is harmless.
- The stats listener still reports statuses 1, 2 and 3 for COMPLETED, CANCELED and ERROR, along with the task's URL.